In the create-folder code in FileOperator, the mkdirs() outcome flag is declared well before it is used, above the name-length check that can return early. I want it declared where it is first set, so the method is easier to read, without changing behaviour.

Right now the method declares `boolean result;` with no value after building `fnew` from `newPath` and `strText`. It then checks the name's byte length against 255 (plus another condition), shows a toast and returns if the check fails, and only after that sets `result = fnew.mkdirs()`. On the early-return path the variable is never used. The split declaration makes a reader wonder whether something between the two lines depends on it. Nothing does. It is just wider scope than needed.

I'll merge the declaration into the `mkdirs()` call so `result` exists only once the directory attempt has happened. Initialising it to a default at the top would also compile, but that suggests a meaningful default that is never read. Behaviour doesn't change: the length guard, the toast, the early return and the empty-name comment all stay as they are. Nothing outside the method needs touching. Existing folder-creation checks should still pass as before: a name over the limit is rejected without calling `mkdirs()`, and an empty name still shows only the create-folder error.